The Robolectric UI tests each carry their own copies of the same small interactions: pressing a dialog button, clicking a view and letting the looper settle, tapping a list row, finding a fragment dialog, reading a dialog's message or an activity's title. The file tests get these from their own steps class, the penalty tests from another, and the result tests from a third, under different names for the same action. Writing or reading a test means remembering which helper set applies. I want one shared vocabulary of UI actions that every test package uses, so the tests read alike and a fix to one action applies everywhere.

Right now FileJobsTest answers alert dialogs through a press(int) that it gets by static import from FileSteps. The result tests already call answer(...) for the same job, and PenaltyTest's Steps class has its own press, click, fragmentDialog, items, clickItem and title. The result tests also repeat findViewById(...).performClick() followed by Host.idle() by hand. The name press is ambiguous too: PenaltyTest uses press(activity, id) to push a button and get back the activity it opens, while FileSteps uses press(which) to answer a dialog.

I plan a single Ui helper class in the league test package and have the tests statically import Ui.*. For dialog buttons I use answer(which), as the result tests already do, and I keep press for the activity-launching button. FileJobsTest then only needs the new import and press(DialogInterface.X) replaced with answer(DialogInterface.X). The same change applies to FileErrorTest and FileViewRouteTest. PenaltyTest and ResultRulesTest move to Ui.tapRow, Ui.click, Ui.fragmentDialog and message(Host.dialog()). The last one suggests message should accept a plain Dialog, so the AlertDialog casts and imports can go. I could alias press to answer inside FileSteps instead, but that keeps two names for one action.

Before the moved helpers come out of FileSteps and Steps, I need to check that message, alert, title and click don't end up defined twice. Otherwise the wildcard static imports become ambiguous. Only the call sites change, so the test outcomes themselves don't. The existing tests have to stay green: dialogs answered in order, isFinishing checks, titles with " *". That shows the shared helpers behave like the old ones. tapRow(lv, -1) counting from the end needs to match the old "last row" logic.